The food type enum exposes the same values under several overlapping names (id, code, value, foodTypeId, and positional entries like FIRST_TYPE), and "id" means a string tag in some places but is compared against ints elsewhere. Callers should use one clear name for the numeric type and one for the string tag, so comparisons can't quietly mix them up.

Right now getFoodTypeFromTags checks whether categoryTags contains FoodType.NON_VEG.id, then EGG, then VEG, and returns the matching .type, or -1 otherwise. Here "id" is the category tag string. But the restaurant menu screen compares an Int foodType against FoodTypeView.FoodType.VEG.id. Other callers use code, value or foodTypeId for what is probably the same integer. With that many names, it's easy to compare the wrong kind of value. I'll collapse everything onto .type for the integer and a separate tag property for the string. I won't keep the old names as deprecated aliases, because that leaves the ambiguity in place.

In this helper only the property name changes. The NON_VEG, EGG, VEG check order stays as it is, so a list holding the non-veg tag among several tags still resolves to non-veg. A null or unmatched list still gives -1. Every caller in the other screens has to move to .type, and the enum definition itself needs a look. A test should cover each single tag, a mixed list, an empty list and null.